In AgingHashtable's inner ObjectRef class, the per-entry ageout field and its constructor parameter are named LclAgeoutTime. That capitalised abbreviation breaks Java naming conventions and reads poorly. It should get a clear, conventional name, as part of a wider cleanup, with behaviour left unchanged.

ObjectRef holds the referenced object, a last-access timestamp and a per-entry ageout duration. The constructor stores the duration it is given. isAgedOut compares the elapsed time since m_lastAccess against that duration with a strict greater-than. The field m_LclAgeoutTime and the parameter LclAgeoutTime use an abbreviation, and the parameter starts with a capital letter, which makes it look like a type. This is purely a readability issue, and it fits the surrounding tidy-up of redundant locals and casts elsewhere.

I'll rename both to the spelled-out form: the field becomes m_localAgeoutTime and the parameter localAgeoutTime, and I'll update the javadoc @param to match. Since ObjectRef is private, its uses are probably only inside this class. I still need to confirm that the remaining references compile. The comparison logic must stay exactly as it is. Existing aging tests should pass unchanged, and no new test is needed beyond that.